Two things go wrong in the audio cache service. First, deleting a cached file does nothing when there is no network, even though the file is already on the device. Second, any cache change made while a save is still running gets treated as already saved. A later "save only if changed" then skips it and the change can be lost. Deleting should work offline, and changes made during a save should stay pending.

At the moment, deleteCachedFile wraps all of its work in a check on NetworkState.isAvailable(). Offline, a request to remove a downloaded file is quietly ignored. The delete only touches local state: it checks currentCache.isDownloaded and then removes the file at currentCache.getPath. So the network check is wrong here. I'll drop the condition and keep the inner block as it is, which keeps the change small and leaves the nesting unchanged. The test should set the active network to null, confirm a download is not enqueued and the foreground state is stopped, and then confirm a DELETE still removes the cached file.

The save problem comes from the SAVED broadcast handler. It sets lastSaveTime to System.currentTimeMillis() when the saver reports back. The saver works on a snapshot taken when the save started, so any change stamped into lastChangeTime between the start and the broadcast looks older than the save. The "only if changed" check probably compares those two times, which means such an edit would never be written. I'll record saveStartTime at the point where savingFilename is set and the saver service is started, and use that value as lastSaveTime on success. The test should change state after SAVE_CACHE is issued but before the saver runs, with a short sleep so the timestamps differ. An ONLY_IF_CHANGED save afterwards must still start the saver. I should also check how the "only if changed" path compares lastChangeTime with lastSaveTime, because equal timestamps are an edge case.